The tournament create/edit screen works, but parts of its code are hard to read. A local variable repeats the activity's own `intent` property. The permission result check compares against a bare 0. The counter text in form validation is called `hash`. Both the update and the create URLs are held in a variable named for a partial update. The request callbacks take a parameter written as `TAG`, as if it were a constant. I'd like these cleaned up so the names say what the values are, with no change to how the screen behaves, so later fixes are less error-prone.

This is a naming and readability pass, so my main rule is that nothing observable may change. The toolbar setup declares `val intent = intent` just before reading the extras. That local only copies the activity's `intent` property under the same name. It adds nothing and makes a reader wonder whether it is a different intent. Dropping it leaves the `intent != null` check and everything after it reading the same property, so edit-mode detection from the "tournamentDetails" extra stays as it is.

In the permission result handler the code adds the first two grant results and compares the sum to 0. The comment above it explains the trick: 0 + 0 passes, while 0 + (-1) falls to the toast. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the import. That constant is 0, so the condition is unchanged. I thought about rewriting it as two separate equality checks, which would read better. But this pass is only about names, and the existing comment describes the sum form, so I'll leave the logic alone. The check still indexes `grantResults[1]` after only `isNotEmpty()`. I'm not touching that here, but it deserves a separate look, since a single-result callback would probably throw.

In `validateForm`, `hash` holds the text of either `number_of_round_robin` or `number_max_match`, which is then trimmed and parsed to see whether it is zero. Nothing about it is a hash. `countText` describes what it holds. The variable keeps its outer declaration and is reused in both schedule-type branches, so the flow is identical. The trimmed `toInt()` still fails the same way on non-numeric input. That is outside this change.

In `submitTournament`, both branches name their URL `partialUpdateTournamentUrl`. That is misleading twice over. The update branch is a full update sharing "post_create_tournament_tag", and the real partial update goes through the "PARTIAL_UPDATE" tag. The other branch is a create. I'll call them `updateTournamentUrl` and `createTournamentUrl`. Each is a local `val` in its own branch, so the rename is contained, and the `ServerRequest` arguments keep the same order and tags.

The callbacks `onRequestStarted`, `onRequestError` and `onRequestSuccess` take a parameter named `TAG`. Upper case reads like a companion constant and could be confused with one if the class ever gains a `TAG` for logging. I'll rename it to `tag` in all three and update every comparison in their bodies. Kotlin overrides may rename parameters. The compiler only warns if the names differ from the interface's, and callers pass this value positionally. So `ApiCallback` implementers elsewhere are unaffected, though the interface's own parameter name is worth checking so the override doesn't add a warning. `onRequestError` compares with `===` for the create tag while the others use `==` or `equals`. I'm keeping that untouched because this pass only renames, but it deserves a follow-up look.

No behavior should move, so tests should confirm that. Opening the screen with and without "tournamentDetails" should still choose edit or create mode. Granting both camera/storage permissions should still run the chosen photo action, and denying one should still show the toast. A zero in either count field should still give the same validation messages. Create and update should still hit their respective URLs under "post_create_tournament_tag", and a "PARTIAL_UPDATE" reply with status 1 should still close the screen. A clean compile with all three overrides resolving is the first check.